The screens that open other screens still call GoToActivityUtil from the old com.symenix.util package. That navigation helper is now expected from com.bribevel.utils, and every call site across the activities should point there. Otherwise navigation from these screens depends on a package the project is moving away from.

In PrivateDoctorWaitServerActivity, two places call com.symenix.util.GoToActivityUtil.toNextActivity with a fully qualified name. One is the title-bar click that opens TelePhoneServerHistory with the doctor id and serve mode. The other opens WebChatActivity with the user id and face photo. The same qualified name appears in TuWenServiceActivity, DoctorAdviceActivity, ImageTxtWaitServerActivity and WaitTelephoneServerActivity. Because the package is written out at every call and not imported, each call has to be updated one at a time.

I am changing only the package prefix to com.bribevel.utils and keeping the arguments and overloads as they are: the plain bundle form here and the "bundleKey" form elsewhere. I could switch to an import, but the files already use qualified names, and this keeps the edit small. I still need to confirm that the new class has matching toNextActivity overloads and that no call to the old package is left anywhere. A quick check should confirm that both destinations still open and receive the same extras.